File source types (0, 1, 2) are compared and assigned as bare numbers across the SDK: MediaUtil, Attach, the content factories, ImDataUtil, TaskFileListActivity and AttachAdapter. That makes the meaning unclear and easy to get wrong. The codes should be defined once with meaningful names and used everywhere.

Today MediaUtil.getDownUrl checks fileSource against literal 2, 1 and 0. For 2 it builds an hddown URL from the cached user's fserverUrl and userId. For 1 and 0 it returns the url unchanged. The same literals turn up in Attach.isCloudFile and isFSFile, ImDataUtil, the Image, Video, Voice and File content factories, TaskFileListActivity and AttachAdapter, often with comments explaining what each number means. A named constant per code in the shared Constants class removes the need for those comments. It also keeps the codes in one place if they change. I choose FILE_TYPE_FS_URL for 0, FILE_TYPE_YUNPAN for 1 and FILE_TYPE_FS_FID for 2.

Behaviour must not change. The constants must keep the exact values 0, 1 and 2. They must also compare correctly against byte fields such as fileSource. Every call site needs the Constants import. The branches in getDownUrl keep their current results, including the fallthrough that returns url for unknown codes and for type 2 when there is no user. A test should pin down getDownUrl's output for each code.